Several per-user preference methods in PreferenceUtils name their user parameter with an unclear identifier, XXTGU. This affects setChatSet, getChatSet, setNotifyGames, getNotifyGames and getMessageSetting. Anyone reading or calling these methods has to guess what to pass. The parameter should carry a name that says it is the user's ID. Behaviour must not change: every stored key has to stay byte-for-byte the same, so existing saved chat settings, notify-game lists and message settings still load.

Today each of these methods takes a String called XXTGU and builds a storage key from it. setChatSet and getChatSet both join it with the caller's key using "_" before calling saveObject or readObject. setNotifyGames and getNotifyGames put it in front of "_APP_NOTIFY_GAMES". getMessageSetting adds it to the end of "APP_MESSAGE_SETTING_KEY_1_". The name is unclear, but how the methods are used makes it plain that it identifies the user whose data is stored. So I'm renaming it to userId, and I'm updating the comment in setChatSet that refers to the parameter by name.

This is a rename only. Java callers pass arguments by position, so call sites are untouched. The one thing that really matters is that the key strings come out exactly as before. I keep the same concatenation order, separators and literal prefixes and suffixes. If a key changed, previously saved data would silently stop resolving. I'm not changing the casts either. getChatSet still casts to ChatSet, and its existing comment still points out that a stored object of another class throws a ClassCastException. That is unrelated to this task.

I'll also grep the file for any other leftover uses of XXTGU so the naming is consistent. Other classes probably use the same term in their own locals, and that is worth a look separately. A useful test is a round trip: store a ChatSet and a notify-games string for a given user ID and key, read them back through the getters, and assert that the exact stored key strings are unchanged.